When the encoder reports COLOR_FormatYUV420PackedSemiPlanar, frames read back from GL come out with wrong colors, with the chroma looking swapped. Conversion for this format should produce the same correct colors as the other semi-planar encoder formats, so encoded video looks right on those devices.

GlYuvReader switches on the encoder's color format to choose a conversion from the ARGB readback buffer into yuvBuffer. COLOR_FormatYUV420PackedSemiPlanar is the one semi-planar case that calls YUVUtils.ARGB2NV21. The neighboring cases, including COLOR_TI_FormatYUV420PackedSemiPlanar, call ARGB2NV12. Semi-planar formats in MediaCodec expect interleaved chroma in U-then-V order, which is NV12. NV21 writes V first, so U and V trade places and the colors shift. The fix is to use ARGB2NV12 here as well, keeping width, height and the ret handling unchanged.

I considered keeping NV21 and swapping the channels somewhere else, but that would add extra work and break the match with the other semi-planar cases. Some vendor encoder might actually expect NV21 for this constant. That probably still needs checking on real hardware. A test should feed a solid-color ARGB frame through this path and check that the U and V bytes in the interleaved plane come out in NV12 order.